When the screen sleeps during a workout run, the run's timing does not reliably keep going. The app should be able to track where a running workout is, using elapsed time, so that intervals that ended during sleep are counted and the run continues correctly.

Today the application class keeps the current interval in shared preferences under "LastTime", with -1 as its default. It has no record of when that interval began, and no record of whether a run is actively counting down. A service or alarm receiver that wakes after the screen slept therefore cannot tell how much time has passed or whether it should reschedule anything. I want two more persisted values, stored with the same prefEditor and commit pattern. The first, bScheduleAlarm, defaults to false and is true only while a run counts down; pausing and finishing clear it. The second, LastNanoTime, holds System.nanoTime() at the start of the current interval and defaults to 0 when no run is timed.

I keep these in preferences rather than in service fields because the service can be recreated and an alarm receiver runs apart from it. Both need the same source of truth. The timeController will advance several intervals at once from LastNanoTime after a long sleep. I still need to check that nanoTime stays comparable across process restarts, because it does not across reboots. Tests can shift LastNanoTime back by whole minutes and then assert that completed intervals and LastTime move on, including past the last interval to -1.